This file still imports ApiConfig from the old account package and VerificationMode from the old verification package. Both types now live in their consolidated homes, so the file needs to point at those locations. Until it does, the build breaks, or the app ends up with mismatched duplicate types.

This Java file, which probably hosts a ViewPager-based screen, imports account.ApiConfig and verification.VerificationMode. The project is consolidating. ApiConfig becomes a single Kotlin object in the config package, which holds the signed-in user, the cached profile and the environment key suffix. VerificationMode is being unified under auth.model, replacing several scattered copies such as authmode, app.twofactor, app.verification and verification. Every consumer has to switch, otherwise references resolve to a type that no longer exists or to a different class with the same name.

Only the two import lines in this file need to change. The other code keeps calling the same names, and the new ApiConfig marks its members @JvmStatic, so static-style calls from Java should still resolve. getCountryId has no @JvmStatic, though, so any Java call to it here still needs a look. I also need to confirm that auth.model.VerificationMode exposes the same constants this file uses. A clean compile of this module is the main check, plus a quick run through the verification flow.